The suggest-edit screen builds its network requests against an HTTP client whose classes and methods have single-letter names (`m`, `o.b`, `o.a`, `t`, `u`, and methods `a`, `j`, `o`). Nobody can tell from reading it which class is the request, which method is the response callback, and which supplies the form fields or content type. It also doesn't line up with the standard Volley library the rest of the app is moving to. The screen should use Volley's normal public classes and callbacks. It should keep exactly the same requests, parameters, error handling and user-visible messages.

Right now this activity makes two POST requests: one loads a question by `qid`, and the other submits the suggestion. Each is an anonymous subclass of a class called `m`. The success callback is an `o.b<String>` with a method `a(String)`. The failure callback is an `o.a` with `a(t error)`, which logs through `u.b("volley", ...)`. The overrides `j()` and `o()` return the form-encoded content type and the parameter map. The shape clearly matches Volley's string request: a method int, a URL, a listener, an error listener, then content-type and params overrides. But the names say nothing, and it's unclear what `u.b` is beyond a logging call.

The need is readability, plus consistency with the other screens that are being moved to the same library in the same pass. I'll map each name to its Volley counterpart:
- `m` becomes `StringRequest`.
- `o.b` becomes `Response.Listener` and `a` becomes `onResponse`.
- `o.a` becomes `Response.ErrorListener` and `a(t)` becomes `onErrorResponse(VolleyError)`.
- `j` becomes `getBodyContentType` and `o` becomes `getParams`.
- `u.b` becomes `VolleyLog.d`.

The visibilities already match what Volley declares: `getBodyContentType` is public and `getParams` is protected. The `@Override` annotations then act as a check, because a wrong name won't compile. I'm deliberately not restructuring anything. I won't add a shared request helper or switch the literal `1` to a named method constant, even though the comment "method 1 = POST" invites it. The other converted files keep the literal too, and a pure renaming keeps the change easy to review.

The behaviour inside the callbacks stays as it is:
- JSON parsing stays the same.
- The dialog is still cancelled on error.
- The long toast showing `error.toString()` stays.
- The form fields are unchanged (`qid` for the view request; the suggestion fields for the submit request).

One thing still needs checking: how each request is handed to the queue further down the method. In another file the queueing call changes from `MyApplication.b().a(...)` to `MyApplication.getInstance().addToRequestQueue(...)`. If this file queues the same way, it has to follow suit, or it won't compile once the application class is renamed. The comment noting that `email` and `mobile` can be null in the params map describes current behaviour. I'm leaving that as it is here, though it deserves its own look later.

Beyond this activity, every file that imported the `c.a.a` package needs the same treatment. The other converted screens follow the identical pattern, and all of them use `o.b_2`/`o.a_2` where this file uses `o.b`/`o.a`. The build dependency must provide `com.android.volley`. Once nothing references `c.a.a` anymore, the old package can go.

A compile is the first gate, since the overrides pin the method names. Beyond that, a test against a stubbed endpoint should confirm three things for both requests:
- the request goes out as POST;
- the content type is form-encoded UTF-8;
- the body carries the expected keys.

A failing response should still cancel the dialog and surface the error text.